In the ship class (Statki), the position and size values (wspx, wspy, wspxdoc, wspydoc, dlugoscx, dlugoscy, wsp_akt_poz_x, wsp_akt_poz_y) can be changed through the increase methods and through setReturnFunction cases 0 to 7, but those changes do not reliably last. An increase can start from an empty value instead of the ship's real current position. Neither path updates the unscaled stored copy, so after a zoom change or a reload the values fall back to stale numbers. Both paths should start from the current value and keep the stored copy in step.

Each of these eight quantities exists twice in Statki. One field holds the screen-scaled value, which can be null. The other is its Save counterpart, which holds the same quantity divided by ScrollController.scaleX or scaleY. The comment in setReturnFunction says that writing 0 stores a non-null 0 "so the getter returns it without recomputing from the Save field". From that I read the getters as probably rebuilding a null scaled field from Save times the current scale. Right now the increase methods such as setWspxIncrease read the raw field directly. Cases 0 to 7 of setReturnFunction write only the scaled field and leave Save alone, as their own comment says.

That causes two faults. First, if the scaled field is null because it has not been rebuilt yet, an increase goes into the null branch and ignores the value that Save actually holds. The ship's real position is lost, and the increase works from nothing. Second, because Save is never updated, any later rebuild from Save brings back the old number. A zoom change, where the scaled field is probably cleared and rebuilt, would undo every increment and every setReturnFunction write.

My fix has two parts. At the top of each increase method I call the matching getter, such as getWspx(), and discard the result. Its only job is to fill in the field from Save when it can. After the arithmetic I write Save back as the field divided by the matching scale, using scaleX for the x-like values and scaleY for the y-like ones. In setReturnFunction, cases 0 to 7 also set Save to val divided by the same scale. I also change the comment so it stops claiming Save is left untouched, while keeping the note that 0 is stored as a non-null 0.

One option is to have the increase methods and setReturnFunction call the regular setters. I don't, because the existing comment says the setter would clear the field on 0, while these paths purposely keep a non-null 0. Calling the setters would change that behaviour. Another option is to write only Save and null the scaled field. That would force a rebuild on the next read and would also lose the non-null-0 behaviour. Writing both fields inline keeps the current behaviour and fixes the drift.

Edge cases come next. The Save write-back in the increase methods is guarded by a null check. So if the field is still null after the null branch runs, which depends on code I still need to read, Save stays as it was and nothing is divided on null. In setReturnFunction, val is a primitive float, so no guard is needed there. If scaleX or scaleY can ever be 0, the division gives Infinity or NaN in Save. That probably can't happen, but the scale controller still needs a look. Calling the getter first also means an increase on a value that is null with no Save behind it still goes through the existing null-branch logic unchanged.

A test should cover three things. First, clear a scaled field while Save holds a value, call the increase method, and check the result is the scale-derived value plus the increment. Second, after an increase or a setReturnFunction write for cases 0 to 7, check that Save equals the value divided by the right scale, and that changing the scale and reading the getter gives a consistent value. Third, check that setReturnFunction with 0 still leaves a non-null 0 and sets Save to 0.